Several view classes still pass bare integers to layout calls, such as gravity 1 and 17 or orientation 0 and 1. A reader has to remember what each number means. In the tag pager adapter, the grid gravity should say plainly that it centres horizontally, matching the clean-up in the other views.

TagPagerAdapter builds one GridView per page, eight tags to a page. It sets full width and wrap-content height on each grid, then calls setGravity(1). In Android's Gravity class, 1 is CENTER_HORIZONTAL. The literal gives the right behaviour but hides the intent, and it is easy to confuse with 17 (CENTER), which the calendar and coin views use. I'll replace the number with Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The constant has the same value, so the grid's layout does not change.

I am leaving the -1 and -2 in the LayoutParams alone. They mean match-parent and wrap-content, and the other files keep these as literals too, so swapping them here would be outside the scope of this clean-up. No new test is needed for a same-value swap. At most, a check could assert that the grid's gravity stays CENTER_HORIZONTAL.